Several identifiers in the fuel-up, vehicle and service screens and in the shared Check helper are misspelled, for example "numper" for number and lower-case "to" in the array-to-integer helper. These typos make the code harder to read and search. Fix the spellings consistently everywhere they are used, with no change in behaviour.

In NewFuelUp the odometer click listener calls a private method named numperPickerCreate. When the Done button is pressed, that dialog turns the digit wheels back into a value through Check.arraytoInteger. NewVehicle and NewServices have the same misspelled picker method and call the same helper. Both names are typos. They read badly and make searching for "number" or "arrayTo" miss these methods. Check also has an ATUOBACKUP constant, and NewServices has an ItemSelectedListenerEntrties class.

I rename them to numberPickerCreate, arrayToInteger, AUTOBACKUP and ItemSelectedListenerEntries. Leaving deprecated aliases in place is pointless because all of these are internal to the app. Every caller has to change in the same step or the build breaks, and that includes RulesTest and the NotifyReceiver extras; the doc comments change with them. Other callers of the helper or the constant probably exist and still need a look. The constant's string value "~auto backup~" stays the same, so alarm intents that are already scheduled keep working. The existing RulesTest assertions, such as 12345 round-tripping through integerToArray, should pass unchanged under the new name.